Our view-binding code is full of explicit casts on findViewById and holder.getView results, such as (TextView) and (ImageView). They are redundant noise and raise lint warnings. Remove the casts across the codebase, starting with UpdateDialog, so the code reads cleaner and behaves the same.

In UpdateDialog.bindView, each field is assigned from findViewById with an explicit cast: versionText, contentText, progressBar, updateButton and closeButton. The same pattern appears in many activities, fragments, dialogs and adapters. Where findViewById or the holder's getView is generic, the type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts in place rather than wrap the lookups in a new helper, because the generic return already does the job.

The edge case is a call whose return type is not generic. Removing the cast there would fail to compile, so I still need to check that BizDialogFragment's findViewById and the adapters' getView are declared generic. Call sites that chain, such as stub.inflate().findViewById, go through View's own method. Runtime behaviour should stay the same, because an id bound to the wrong view type still throws a ClassCastException, just from the compiler-inserted cast. A clean build plus opening the update dialog is enough to check it.